The test steps that make the person grant location and the device report a fix are copied nearly line for line into the radio start scenario and the address test. Each copy calls the shadow location manager, grants the permission, feeds the permission result to the activity and fetches the started address lookup. I want that sequence stated once, in person-level terms, so both tests read as behaviour and stay in step when the flow changes.

Right now the Start scenario simulates a location on the shadow LocationManager, grants ACCESS_FINE_LOCATION on the application shadow, and calls onRequestPermissionsResult with the last requested permission's request code. It then pulls getNextStartedService() to build FetchAddressIntentService. AddressTest does the same steps, except it passes Constants.MY_PERMISSION_ACCESS_FINE_LOCATION as the request code. Earlier in that test it already asserts that this constant equals the last requested code, so using the last requested code everywhere is equivalent. The Host test helper already holds the activity and application, so it is the natural home for one method that takes a Location and returns the started Intent.

Returning the Intent, rather than building and running the service inside the helper, keeps callers free to choose. AddressTest inspects LOCATION_DATA_EXTRA and calls onHandleIntent itself, while Start only creates the service and calls startCommand. With the sequence moved into Host, the Manifest and PackageManager imports are no longer used in either test, so they go. Both tests should still pass unchanged in what they assert, which confirms that the helper does exactly what the copies did.